ExerciseTimeViewModelFactory takes its five dependency providers as `h.a.a<...>`, a type whose meaning is unclear. Nearby factories and the app component are moving to the standard `javax.inject.Provider`, so this factory should do the same. Its fields, constructor and static `create` should accept standard providers, so the component can pass its own providers straight in without adapters. The behaviour must not change: each dependency should still come from its provider, and whether instances are shared stays up to those providers.

Right now ExerciseTimeViewModelFactory holds five fields typed `h.a.a<T>`, for the exercise notification interactor, the user session store, the notification time formatter, the exercises update manager and the analytics. Both the constructor and the static `create` take those same `h.a.a` types and pass them through unchanged. The class comment says whether dependencies are shared is up to the providers, so the factory itself only forwards them. The trouble is the parameter type. Sibling factories such as AnalyticsFailureHandlerFactory, FailureMapperFactory and CredentialValidatorFactory are being moved to `javax.inject.Provider`, and so is the component's wiring. Left alone, this factory would be the odd one out, and every caller would need some bridge between the two provider types.

I'll write the type fully qualified as `javax.inject.Provider` everywhere `h.a.a` appears: the five fields, the constructor and `create`. That matches how the sibling factories are being written. It also means I don't have to touch this file's imports, and the name can't clash with any other `Provider` in scope. I could instead keep `h.a.a` and wrap the standard providers at the call sites, but that adds an adapter layer for no benefit and keeps the unclear type alive. The class still implements `e.b.d_2<ExerciseTimeViewModel>`, and I leave that alone. Moving the interface is a separate step, and the sibling factories also keep `e.b.d_2` for now.

One edge case needs a check. The factory's `get()` body, and any `newInstance`, probably call a method on each provider. `javax.inject.Provider` exposes `get()`, so if the calls on the old `h.a.a` used a different method name, the body has to change with the types. Parameter order and names stay as they are. That matters because callers probably pass these positionally, and swapping two providers of different types would fail to compile, but the order should stay stable anyway. Scoping doesn't change: a wrapped provider still caches and an unwrapped one still builds a new instance each time, because the factory just passes through whatever it receives.

Beyond this file, every place that calls `ExerciseTimeViewModelFactory.create` or the constructor needs to hand in `javax.inject.Provider` instances. The component's provider fields need a look to confirm they are that type. A test should build the factory with simple `javax.inject.Provider` lambdas and call `get()` twice. It should check that each provider is asked for its value and that a ViewModel comes back, and that two calls give separate ViewModels, so the pass-through behaviour is pinned down. Beyond that, a clean compile of the component is the main proof that the wiring lines up.